The webview presenter for the one-page news detail screen has public methods carrying an unexplained "2" suffix: setLanguage2, setArticle2, setFontStyle2, setRelatedNews2, setShowImgMode2 and setDefineMode2. The private read-source helpers have it too. The suffix says nothing about behaviour, and it makes the API harder to read and search. The methods should be renamed to plain names that match the JavaScript functions they call. Behaviour must stay exactly the same.

The helper class (DetailWebviewHelper) exposes setLanguage2, setArticle2, setFontStyle2, setRelatedNews2, setShowImgMode2 and setDefineMode2, plus the private showReadSource2 and hideReadSource2. Each is a thin wrapper that calls webView.loadUrl("javascript:...") on a same-named JS function, such as setArticle or showReadSource. The log tags already say "[setFontStyle]" and "[showReadSource]". What the suffix means is unclear, and it adds nothing. So I'll drop it from every one of these methods and keep the bodies untouched.

This is a pure rename, so every caller has to move with it. In the fragment, setupPresenter calls setLanguage, setShowImgMode(true) and setDefineMode(...). The Runnable that runs after the detail loads calls setArticle(contentId). The event handler routes WebViewSetFontStyleEvent and WebViewSetRelatedEvent to setFontStyle and setRelatedNews. The Javadoc on the showImg field mentions setShowImgMode2(true), so it needs updating too. Before renaming I'll check that the helper has no existing methods with the unsuffixed names, since a clash would fail to compile. I also need to search the rest of the project for any remaining callers of the suffixed names. No test is needed for new behaviour. A compile plus a quick check that the article, font style, related news and image mode still reach the webview is enough to pin it down.